In the comments-by-you screen, the LiveData observers are tied to the fragment instead of its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers can pile up and then update dead views or fire twice. They should follow the view's lifetime.

Right now `CommentsByYouFragment` observes `getCourseVideo()` and `getLoadingStatus()` with `this` as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, for example when it sits on the back stack, the fragment itself stays alive. Each time the observe calls run again, they probably register a second observer on the same LiveData. The old observers keep delivering to the stale adapter, spinner and empty-text views. The fix is to pass `getViewLifecycleOwner()`. The observers are then removed when the view is destroyed, and a fresh pair attaches to the new view.

I need to check that these calls run after the view exists, in `onCreateView` or `onViewCreated`. Calling `getViewLifecycleOwner()` earlier throws. Since the list emission carries the full accumulated list, a re-attached observer simply redraws everything, so nothing is lost. A test should destroy and recreate the view, then confirm that one emission updates the adapter once and that no callback touches the old views.